When the sticker chooser copies a sticker asset into the cache and the copy fails partway, the truncated file stays in the cache. Every later view reuses it as if it were complete, because only the file's existence is checked. The streams are also left open when an exception is thrown. A failed copy should leave no file behind, so the next view tries the copy again, and the streams should always be closed.

Right now, when the cached file does not exist, the code opens the asset from "stickers/" and a FileOutputStream on the cache path. It copies in 1024-byte chunks and then closes both streams by hand. If read or write throws, the close calls never run, and the partial file is left on disk. The next time, f.exists() is true, so the copy is skipped and Glide gets the truncated file. My fix is to put both streams in a try-with-resources so they close on every path. I also catch IOException, delete f, and rethrow. Rethrowing keeps the error handling the caller already has in place. Deleting the file is the only change needed to make the exists() check trustworthy again. Copying into a temp file and renaming it would also work, but a delete is smaller and fits the current structure.

The loop condition stays `> 0`. A zero-byte read would still end the copy early, and that limitation remains in place. This fix only covers copies that fail with an exception. A test should force the read or write to throw and then check two things: that no file is left at the cache path, and that the next call copies the file again. A normal copy should still produce the full file. The asset stream in StickerApplyActivity gets the same try-with-resources treatment.